The statistics screen builds its two Google Play Games buttons, leaderboards and achievements, with two near-identical blocks that differ only in text key, horizontal position and click action. This duplication makes the layout easy to get out of step and tedious to adjust. The setup should be consolidated so that both buttons are created the same way, without changing what the player sees or what each button does.

Right now, when the app is not on iOS and the player is signed in to GPGS, the screen creates a TextButton through Utils.createNormalTextButton for each button. It attaches a ClickListener that plays SoundAssets.click() and calls showLeaderboardGPGS or showAchievementsGPGS. It sets bounds with ImageAssets.convert at y 15, width 300 and height 50, with x at 90 for leaderboards and 410 for achievements, then adds the button to mainStageGroup. The only things that vary are the text key, the x value and the listener, so a small private helper taking those three and returning a configured TextButton removes the copy-paste and keeps the shared y, width and height in one spot.

I'm passing the listener in rather than an action to run, because each listener already has its own body and keeps the click sound next to its GPGS call. Folding the sound and a callback into the helper would mean a new interface for little gain. The helper takes the text key, not resolved text, so the Assets.textsBundle lookup happens once, inside it. Behaviour should not change: same bundle keys, same converted bounds, same sign-in condition. A quick check should confirm both buttons appear at x 90 and 410 when signed in and not on iOS, and that each opens the right GPGS view. The icon rename in Utils is a separate tweak and does not affect these text buttons.